The info panel keeps its heading in a field named `title2`. The name suggests there is a second title and gives a reader no hint of what the field holds. It should carry a clear, descriptive name so the rendering code is easier to follow and maintain, with no change in behaviour.

Right now InfoPanel stores the title passed to setContent in a private field called `title2`, and the paint logic draws that field centred at contentWidth>>1, one lineHeight from the top. Nothing in the class points to a first title that would explain the "2". That suffix reads like leftover disambiguation, maybe from a clash with a name in LogoScreen or some other scope, but I'm not certain. Either way it makes the draw call harder to read. I'm renaming it to `panelTitle`, which says what it is and avoids sounding like a generic "title" that could shadow or be mistaken for the setContent parameter.

This is a pure rename. The field is private, so only its declaration, the assignment in setContent and the drawString call need updating, and the drawing arguments stay the same. It is still worth a quick search to make sure nothing reaches the field by name through reflection or a similar mechanism. No new test is needed beyond confirming the panel still builds and renders its title exactly as before.